Deleting an account from account settings currently wipes everything on the device first and only contacts the server at the very end. If the server call fails, the user has lost their local cards, sync and consent state while the account still exists, and a retry starts the wipe over. The server account should be deleted and the session ended first; local data is cleared only after that succeeds. Any failure should still show the retryable error. The re-login hint and the captcha "wrong answer" feedback in the bind and password sheets should also match the current auth and captcha models.

Today `deleteAccount` runs one `runCatching` inside `NonCancellable`. It does the consent cut-over, `eraser.erase` with the kept disposition and scene order, `clearSyncContext`, `syncPrefs.clearAll`, `diagnostics.clear` and `consentPrefs.clear`, and only then `authRepository.deleteAccount()`. Any throw sets `_deleteFailed`. The local steps already done are not undone. So a network failure on the last step leaves a live server account next to a device that has already been emptied. That ordering is the core problem.

The fix I want is to reverse the order: delete remotely and end the session, and only on success clear local data, sync prefs and consent prefs, then diagnostics residue. The companion `DeleteAccountWork` class already describes this sequence, and it guards only the remote call. I could reorder the steps inside the view model's lambda instead. But keeping the sequence in one worker keeps the view model thin and gives the ordering a single owner. That means the worker needs access to `authRepository`, `eraser`, `syncPrefs`, `consentPrefs`, `diagnostics` and `_deleteFailed`, so these go from private to internal, and the worker itself goes from private to internal. The view model keeps `NonCancellable` and still clears the flag before starting, so a retry hides the old error. It wraps the worker call in its own `runCatching`, because a local step that throws after the remote delete propagates out of the worker. Without that outer catch, the exception would escape into `viewModelScope` instead of showing up as `deleteFailed`. The KDoc on `deleteAccount` needs to describe the new order.

The re-login hint derives `needsReauth` as "state non-null and `!hasRefresh`". The auth state now has a `LoggedIn` variant that carries its own `needsReauth`. `NeedsReauthFlow` projects that: `LoggedIn` gives its flag, and every other state gives false. I use it in place of the inline `map` and drop the now-unused import. The `stateIn` settings stay as they are: `WhileSubscribed(5_000)` with an initial value of false.

On captcha prompts, the bind and password flows currently set `canSubmit = captchaAnswer != null` when the server asks for a captcha again. That really means "the previous answer was wrong". They also force `canSubmit = false` on every refresh and every answer edit. The prompt model now expresses this as `wrongAnswer`. So the re-challenge sets `wrongAnswer = captchaAnswer != null`, and refresh and typing stop touching a submit flag. Refresh still clears the answer and marks submitting. Typing still keeps at most four digits. Whether submit eligibility is now computed inside `CaptchaPrompt` still needs a look, but nothing here should set it by hand. Separately, `setPasswordForCurrentAccount` now names its parameter `newPassword`, so the named argument has to follow.

Edge cases: a remote failure must leave all local data untouched and set `deleteFailed`, so the user can stay on the page and retry. A failure during local cleanup after the remote delete has succeeded also sets `deleteFailed`. A retry then runs the remote delete again against an account that is already gone, and how the repository reports that is worth checking. A new captcha challenge that arrives with no prior answer must not be flagged as wrong.

Tests should pin the order. With a fake auth repository whose delete fails, assert that the eraser and the prefs are never touched and that `deleteFailed` is true. With a fake whose delete succeeds, assert that the remote call comes before the wipe and the clears, with diagnostics last. With the wipe throwing after a successful remote call, assert that `deleteFailed` becomes true and nothing crashes. For `needsReauth`, check that only `LoggedIn` with the flag set yields true. For captcha, check that a re-challenge after a submitted answer sets `wrongAnswer` and that a fresh challenge does not.